Language codes like "ar" and "en", and keys such as the category intent extra, are hardcoded as string literals across the splash screen, settings, merchant screens and adapters. A typo in any one copy silently breaks language selection or category routing. These values should be defined in one place and shared.

SplashActivity.setUpLanguage compares mSplashViewModel.getCurrentLanguage() against the literal "ar" and calls changeLang with "ar" or "en". The same literals appear in SettingsFragment, the merchant screens and both adapters, and MerchantsActivity switches on literal category names. Nothing ties these copies together, so a mistyped code or a drifting stored value fails without any error. I am moving them into AppConstants in the utils package as AR, EN, INTENT_CATEGORY_NAME and the CATEGORY_* keys. The category keys must be compile-time String constants, because Java switch case labels accept only constant expressions.

The behaviour must stay exactly as it is. The splash screen keeps its plain equals and still falls back to English, and the merchant code keeps equalsIgnoreCase. The constant values must match the current literals exactly, or stored preferences and the intent extras that senders put in will stop matching. Whatever puts the category_name extra probably needs to use the constant too, and I still need to check that. A test should confirm that AR and EN keep their current values and that the language and category flows behave as before.